The ShareDialog constructor names its two text parameters str and str2. A reader or IDE hint cannot tell which one is the title and which is the subtitle. Rename them after the fields they fill, so callers pass the strings in the right order.

The ShareDialog constructor takes context, two booleans showQq and showWechat, then two strings, then a ShareCallback. It assigns str to this.title and str2 to this.subTitle. The booleans and the callback already have descriptive names, so the two strings stand out. Parameter hints at call sites show only str and str2, which makes swapping the title and subtitle an easy mistake.

I'll rename the parameters to title and subTitle, matching the fields, and update the two assignments to use them. Nothing else changes: the parameter order and types stay the same, the super(context, 0) call and the null check on context stay, and so does the context.getPackageManager() call. Because this is a rename of parameters only, callers compile unchanged and need no edits. A test would just confirm that a dialog built with distinct title and subtitle strings ends up holding each in the matching field.